The view controllers still cast every findViewById result to its widget type, such as ProgressBar, TextView and ListView. Current SDKs make findViewById generic, so these casts are redundant, make the code noisy and trigger lint warnings. The code should read cleanly without them.

In JMViewController, onCreate looks up the progress bar and the "nenhum" text view, and the list view is looked up where the adapter is built. Each lookup goes through an explicit cast even though the field it is assigned to already fixes the type. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts add nothing and only show up as redundant-cast warnings. The fix is to drop the casts and keep the lookups and their order exactly as they are. Typeface setup, the adapter, and setScrollingCacheEnabled stay the same. I will not switch to view binding or similar. That would be a much larger change than cleaning up the warnings.

The same cleanup belongs in the sibling controllers and in DummySectionFragment, which also has a ListAdapter cast and its now-unused import. Inference only works when the target has a concrete type, so each assignment needs a look to confirm the field is declared with the widget type. There is no behaviour to test. A clean compile plus the existing screens still inflating and populating is enough.